The shared app context lacks several things the newer pages read from it. Dialogs and notices have no layer to reach. The mixing session is not available under the name the dials use. There is no "sends on fader" bus state for the sends preview. The routing pages have no view of the connected console's routing. Pages also need these to carry over from the window.

AppContext today holds the app, window, controller, the console under its names, services, settings and mixer. copyContext hands those from the window's context to a page. Newer views read other things from the context: dials read the mixing session as session, the sends preview binds to a bus state plus a MixerSession, and routing pages want the console's RoutingConfig. None of these exist here yet. The window's dialog layer is not on the context either. I'll add an overlay field, a session field meant to be the same object as mixer, and a mixerState Observable<Integer> for the sends-on-fader bus. I'll also add a final uiState built from this context, so current() looks up RoutingConfig through whatever processor is set. It returns null when there is none.

copyContext must copy overlay, session and mixerState. Otherwise pages get nulls. uiState is per-context and not copied, which is fine because it resolves lazily through this context's processor, and copyContext already calls setConsole. Whoever sets mixer should set session to the same object; that wiring still needs a look. A test should check that a copied context carries the same overlay, session and mixerState instances. It should also check that uiState.current() is null before a console is connected.